The fund and wish screens build their API services through the shared API factory, which now exposes `createService` for that job. Every caller needs to use it, including fund applications, bank cards, withdrawals and wishes. Services should always reflect the current server environment after it switches. The flow should also be checkable against a local backend, including that a saved login is sent with requests.

In this activity, `submitDrawRequest`, `loadSelectedBankCard` and `loadAccountConfig` all get a `DrawMoneyApi` from `ApiFactory.getInstance().create(...)`. The factory builds services with `createService`, which calls `retrofit.create` on every call. Its note says `init` runs again when the server environment changes, so a cached service would keep the old base URL and interceptor. Fetching a service per call through `createService` keeps each request on whatever `init` last set up. I'm renaming the call sites rather than keeping a `create` alias, so there is one clear entry point.

The same swap is needed in `DrawFundActivity`, `WishListFragment`, `OurWishActivity` and `SystemWishDetailActivity`. The rest of each chain stays as it is. That includes the scheduler calls, whose short names like `g`, `d` and `ZE` are unclear. A test should start a local backend and point the base URL at it. It then registers a number, stores the user, and checks that `getUserInfo` returns success with that mobile. This pins down that the saved login travels as the user token.